In StickerTagItem.getLocalizedName, the local variable that holds the English-or-default fallback is called defaultName2, which tells a reader nothing about its role. It should be renamed to describe what it is, with no change in behaviour, so the lookup logic is easier to follow.

Right now getLocalizedName returns defaultName when localizedCategory is null. Otherwise it starts a second variable, defaultName2, equal to defaultName, and replaces it with localizedCategory.en when that field is non-null. It then reads the language from the language_key string resource and returns the matching localized field, such as ja, when that field is non-null. If nothing matches, it returns defaultName2. The name defaultName2 hides the fact that this value is the fallback: English if there is one, otherwise the caller's default. I'll rename it to fallbackName in its declaration, its assignment and the final return.

This is only a rename of a local variable, so no callers or signatures change. The same kind of cleanup is happening in other classes. A test should pin down the behaviour that stays the same. A null category returns defaultName. A missing language match returns en when it is set, and defaultName when en is null. A matching language with a non-null field returns that field.